When CRU_InfotechSetCam.getBitmap is given a content URI whose MediaStore lookup finds no row, no file path can be resolved. It should then return null instead of going on to decode. Callers need that clear "no image" answer, and a test should cover the case.

Right now getBitmap takes its path from name_S if that is given. Otherwise, depending on check, it either queries MediaStore for the DATA column or falls back to data.getPath(). When the cursor's moveToFirst returns false, path stays null. The method still goes on to build BitmapFactory.Options and decode from that null path, which is an unclear result at best. The simplest fix is one guard after all the path branches: if path is null, return null. Putting it after the branches, rather than inside the cursor branch, also covers a URI whose getPath() is null. I also want the javadoc to state the null return so callers know to check for it. Other callers probably need a look to see whether they handle null.

For the test, I'll extend the existing getBitmap test in CRU_InfotechShowScreensTest. It will register, through the shadow ContentResolver, a cursor for an unknown media URI. That cursor is a BaseCursor whose moveToFirst returns false and whose close does nothing, so the method's own close call is harmless. Calling getBitmap with check true and name_S null must then return null.